The 纯全带幺 (pure outside hand) check is backwards for melded sets. A melded chow or pung that holds a 1 or 9 currently spoils the pattern, and a melded set with no terminal lets it stand. Hands with exposed melds are therefore scored wrongly. The rule should accept terminal-bearing melded sets and reject the others.

The loop over `slotMap` clears `isLocal` in two cases. For a kind 2 meld (a chow), `slotMap[v][1]` looks like the middle tile. The test `(m-1)%9==0 || (m+1)%9==8` is true exactly when the chow contains a 1 or a 9. For other melds in the suited range, the test `m%9==0 || m%9==8` is true when the tile is a terminal. In both cases `isLocal` is set false on the terminal case, which is the opposite of the rule. The comment even describes middle 10 as clearing the flag, which is wrong. I'm negating both conditions by De Morgan, turning the ORs into ANDs of `!=`, rather than restructuring into a separate "has terminal" flag. This keeps the change small and leaves the surrounding bounds (`> 0`, `< 27`, honors skipped) as they are. I'm also correcting the comment.

A test should fix both directions, using the same concealed hand with a melded chow. Middle 10 contains a terminal and must keep the pattern. Middle 13 has no terminal and must lose it. Each case gets its own expected score string.